On the standard to-do list, the search keyword and the "更多..." footer get lost. Switching between 已办事宜 and 待办事宜 and coming back from an item both reload page 1 with no keyword, even though the keyword is still in the box. A short page removes the footer, and neither path brings it back, so paging stops working. Tapping "更多..." twice before the reply arrives asks for the wrong page. After a switch, a return or a double tap, the list should match the box and still page.

Today `TodoStandardListView.onResume` and the menu's switch handler both call `getData` with an empty keyword. The footer is only re-added on a new search (the `ivQuery` path). After a short page has dropped the footer, switching or returning leaves the list with no "更多..." row. `onItemClick` does `pageindex++`, so a second tap before the reply moves on a page instead of repeating the current one. `list.clear()` also runs without `adapter.notifyDataSetChanged()`. A layout pass that lands before the reply then probably sees the adapter's data changed with no notice. That is likely why the test forces a layout right after the switch.

So I read the keyword from `etCondition` on resume and on switch. I re-add the footer whenever `getFooterViewsCount()` is 0, notify the adapter after each clear, and derive the page from `list.size() / pagesize + 1` rather than incrementing. A counter could simply be guarded. Deriving the page from what is shown survives any number of taps. `MailBoxListView` shares the keyword, footer and clear flaws and `TodoListView` the clear and double-tap flaws, and they need the same fixes. I still need to check how `refreshUI` appends a repeated page.

The test opens the list with 20 items and switches to 已办事宜, which gives a short 4-item page. It forces a layout with `MailBoxListViewTest.layout`, then switches back and expects 20 items and one footer. It taps position 20 twice and waits for 23 items. It then resumes and expects 20 items with the footer restored. Finally it types "第2", resumes, waits for `pbGress` to hide, and expects the 4 matching items.